Every Robolectric test class that starts the main screen repeats the same few lines to register the bound GeoComply service with the shadow application. That copy drifts and clutters setUp. I want one shared way to say "the device runs the GeoComply service", used by all these tests.

Today AppStartTest's setUp builds GeoComplyService with Robolectric.buildService, creates it, and passes its onBind result to the shadow application's setComponentNameAndServiceForBindService under a ComponentName for that class. PortalWebViewTest, MainScreenTest, MainScreenOverlaysTest, DeviceFeaturesJobsTest and MainScreenFeaturesTest repeat the same steps, and one SelectCageScreenTest case does it inline with its own RuntimeEnvironment lookup. Only AppStartTest carries the explanatory comment. That comment belongs with the single definition.

I'll put a top-level function in the com.dalneria.testing package next to StandIn and network. It gets the application from RuntimeEnvironment.getApplication() so it doesn't depend on each class's app property, and every call site becomes one line. In AppStartTest I can drop the ComponentName and GeoComplyService imports. Intent probably stays for other tests, so I'll keep it. The other files need the same import cleanup. Behaviour should not change, so the existing tests passing unchanged is the check.